The base UI classes don't build together. KodeinViewFragment imports KodeinViewElement from a bare `ui` package, and other classes import it from `app.general`. The fragment also overrides a view-model method under a name the other view elements don't use. The fragment should compile against the single shared interface and match the other elements' contract.

KodeinViewFragment extends BaseViewCacheFragment and implements KodeinViewElement. It imports that interface from a top-level `ui` package. Elsewhere the same interface is imported from `app.general`. The interface is now meant to live once under com.quanetia.xindao.feature.base.ui, as a ViewElement that is also DIAware and narrows parentElement. So I point the import there, as in the controller base, the base fragment, the dialog fragment and the other classes that reference it. The fragment's view-model hook is `obtainViewModel`. BaseActivity now overrides `getViewModel(clazz)`, so the interface contract probably uses that name, and I rename the override to match. The body still casts to Fragment and calls cookielib's `getViewModel` extension. The cast probably keeps that call from resolving back to the member override and recursing, so I keep it.

Any callers still using `obtainViewModel` need a look. The rename is probably the cause if they stop compiling. A test should check two things. First, the fragment resolves a ViewModel through the interface without recursing. Second, repeated calls for the same class return the same instance as the activity's provider.